When I pick the wrong candidate and delete it straight away, the keyboard still learns that pick and moves it up next time. Deleting a fresh commit and retyping the same pinyin to pick another word should also count as a correction. Today a wrong pick is rewarded, and the keyboard gets no signal when the user rejects a suggestion. Every path that deletes host text needs to report the deletion.

Right now every keyboard path that deletes host text goes straight to TextEditor. That covers the plain backspace in onBackspace, the per-unit delete in the swipe-to-delete removeOne, and the "clear" arm of onCommit. None of them tells PinyinState. PinyinState now holds learning back after a commit and tracks corrections, so it has to hear about each host deletion before it happens. onHostBackspace reads TextEditor.edits to decide whether the delete comes right after the commit, so it must run before the text changes. In onBackspace and removeOne I only call it on the branch where state.backspace() returned false. Deleting from the composing buffer is not a host edit and should not cancel learning.

The clear arm is the awkward case. It wipes everything, and I pass 0 characters. That way it still cancels the pending learning, but the correction tracker is not told a specific count, which would probably make it treat a clear-all as a whole-commit delete. Tests should check three things. A pick deleted at once leaves the candidate order unchanged. A pick followed by more typing is learned. Deleting a whole commit and then picking another word on the same key records exactly one negative entry, and deleting only part of a commit records none.